Server entries built on the shared HTTP base class, and especially the Java ones like the iDrive and credentials-based file systems, are awkward to maintain. The integer each subclass passes to the base constructor is meant to be the entry's icon, but the base class stores it as the view type, so the icon is never set from it. Java overrides of listing, renaming, deleting and connection setup cannot declare the IOException they throw, which forces workarounds. There is also nowhere to record which saved server an entry belongs to. Entries should show the intended icon, Java overrides should declare their exceptions normally, and all entries of one server should share its saved id.

The HttpEntry constructor takes an Int named viewType and its init block assigns it to this.viewType. Looking at the callers, CredentialsFileSystem forwards its int straight through, and OwnCloudFileSystem sets the icon from serverInfo's code afterwards. The value is an icon resource, not a view type. I will rename the parameter to icon and assign it to iconRes. Then every subclass gets its icon from the constructor, and viewType is no longer overwritten with an icon id. CredentialsFileSystem can also call the three-argument constructor with a null logger directly.

The second problem is checked exceptions. To Java, a Kotlin open function without @Throws declares no checked exceptions, so a Java override cannot add `throws IOException`. IDriveFileSystem works around this with Lombok's @SneakyThrows on listFiles, rename, openConnection3 and what should be deleteEntry. I will add @Throws(IOException::class) to configureConnection, rename, listFiles, invalidateCache and deleteEntry, and @Throws(IOException::class, JSONException::class) to canMoveTo and findChild. This changes nothing for Kotlin callers. Java subclasses can then declare the exceptions honestly and drop Lombok. In IDriveFileSystem I also have to fix overrides that target the wrong member: the delete request currently sits in canPaste and belongs in deleteEntry, and openConnection3 should be openConnection. XmlLookupException from the XML lookup is still not an IOException, so that one stays wrapped explicitly. The token helpers in the Dropbox, Yandex and Amazon classes and FtpConnection.updateTransferMode need the same declarations so Java callers can catch their failures.

Separately, I will add a nullable serverId on HttpEntry, holding the id that the server's saved credentials carry. The code that fills and reads it lives elsewhere and still needs a look. A test should check that an entry constructed with an icon id reports that id as iconRes. It should also check that the Java subclasses compile with declared IOException and that an IOException from listFiles or rename reaches a Java caller's catch block.